Sorting albums newest-first crashes when an album has no release date in its metadata. Albums with a missing date should sort as quietly as albums whose date cannot be parsed, so that one incomplete entry does not break the whole album list.

Right now `DATE_COMPARATOR` reads the "android.media.metadata.DATE" string from each `MediaMetadataCompat` and parses it with the shared `DATE_FORMAT`. It then compares the second date to the first, so newer dates come first. It only catches `ParseException`. When the DATE key is absent, `getString` returns null, and `SimpleDateFormat.parse(null)` throws a `NullPointerException`. That exception escapes the comparator and aborts the sort.

I could add explicit null checks before each parse. Widening the existing catch to `ParseException | NullPointerException` is smaller, though. It keeps the comparator's shape and gives a missing date the same meaning the Javadoc already gives an unparseable one: the pair compares as equal. I'll update that comment to say "missing or fails to parse".

Tests should cover three cases. Two valid dates must still order newest first. A pair where either side lacks DATE must return 0 instead of throwing. A list that mixes dated and undated albums must sort without an exception.